The settings screen and several other screens build their views through overlapping helper classes whose method names disagree and mislead. The same job has different names in different places, and one layout helper's name points the wrong way: the settings toolbar and split pane call a "column" helper but are laid out side by side. The navigation-state object has a "save" method that returns a bundle and a differently named one that stores list scroll position. I want one consistent, honest vocabulary for these helpers across the app so the layout code can be read correctly and changed without surprises. Behaviour should not change.

Right now GameSettingsActivity builds its description panel with SettingsTransfer.createLayout and SettingsTransfer.dp, its toolbar and split pane with SettingsTransfer.createColumn, and styles the advanced toggle with styleCheckBox. Dialog handling goes through EmulatorUtils2.setDialogCancelable and describeError. The search field is watched by a LogFilterWatcher, and list position is handled by navigationState.saveViewState and restoreViewState, with navigationState.saveState producing the bundle for onSaveInstanceState. Other screens do the same work through TransferUtil and ViewUtils under names like horizontalLayout, verticalLayout and dp. The behaviour is fine; the naming is the problem.

The worst case is createColumn. The toolbar holds a search field with a zero-width, weight-1 parameter next to a reset button and a checkbox, and the split pane puts the category list at weight 0.34 beside the result list. Both are clearly horizontal rows, so the old "column" name probably describes the wrong orientation, while createLayout is what builds the real vertical stack. I am settling on createColumn for vertical and createRow for horizontal, which matches what the other screens already mean by vertical and horizontal layouts. Along with that: dpToPx for the conversion, setItemKeys for the per-row titles that navigation keys on, styleSwitch for the advanced toggle's styling, SearchTextWatcher for the search listener, and DialogUtils for the dialog helpers. I am folding TransferUtil and ViewUtils callers onto SettingsTransfer instead of keeping three copies.

For the navigation-state object, the list-position pair becomes saveState and restoreState, and the old bundle-producing saveState becomes toBundle. I would rather leave that alone, but a bundle exporter called saveState beside a list saver is exactly the confusion I want gone. The alternative, keeping saveState for the bundle and prefixing the list methods, would have left GameSettingsActivity's onSaveInstanceState and GameLibraryView's "pages" bundle reading the same as before. But it keeps two meanings of "save state" on one object, so I am paying for the rename now.

The real risk is the orientation flip. A forgotten call to saveViewState or the old zero-argument saveState fails to compile, and so do the dropped TransferUtil and ViewUtils helpers if I remove them. But createColumn keeps its name and changes meaning. Any caller I miss still compiles and quietly changes orientation. So I have to go through every createColumn and createLayout caller across the project, including PatchesActivity, SettingsNavigator and GameLibraryView, and decide each one by its children and layout params, not by its old name. GameSettingsActivity's description root becomes createColumn, and the toolbar and split layout become createRow.

Ordering inside the activity stays as it is. The old list's position is saved under lastNavigationState before the adapter is replaced. setItemKeys runs with titles in adapter order, the new key from categoryIndex, advancedMode and the search text is recorded, and then restoreState runs. onSaveInstanceState still saves the current position first and writes the bundle under "cvar_navigation". The early return when allSettings is empty also stays.

A test should check orientation: the settings toolbar and split pane are horizontal and the description container is vertical, with the same for the converted screens. It should also check the round trip. Scroll the result list, change category or search text, come back, and the earlier position returns. A restored instance should read back the "cvar_navigation" bundle and the game library's "pages" bundle with the positions intact. A file-picker failure should still set an error on the target field, and a running action should still leave its dialog non-cancelable.